Saving a profile fails when the location cell holds the city's name rather than its numeric id. The whole update errors out and nothing reaches the server, even though the rest of the profile is valid. The update should go through, with the location simply left unset in that case. Sign-up also needs checking: the registration request sends the user's referral code where the user's gender belongs, so new accounts never get their gender. The search override also has to match the renamed repository method.

In buildProfile, the LOCATION description is cast with as? String, then passed through toInt() and forced with !!. Any non-numeric value throws, and so does a missing one. The location cell can hold a city name such as "Berlin" instead of an id. Because the build runs inside Single.fromCallable, that throw reaches the subscriber as onError and no update request goes out. I will switch to toIntOrNull() so a name, an empty string or a missing value becomes null and is sent as no location. I prefer this to looking up an id from the name here, which this repository has no clear way to do. I still need to confirm that the location field in ProfileUpdateGson accepts a nullable Int. USERNAME, AGE, GENDER and MARITAL_STATUS stay hard casts and still fail the Single when absent, so the doc comment must say that only the cast can throw now.

In the create-user call, the argument just before param.age is param.referralCode, though that slot appears to expect the gender. I'll pass param.gender and check the request type's parameter order to be sure. Referrals still go through param.referrerId.

The repository interface is being renamed alongside this, so the search override becomes listProducts. It keeps the same nullable parameters and still delegates to securedService.searchUsers.

Tests should check that a LOCATION of "Berlin" produces an update with a null location and no error. A value of "42" should still give 42. A missing USERNAME should still end in onError with no request sent. Registration should carry the gender value in that field.